The activity's document-picker result handler has two problems. It checks a bare number, 24081, and it carries a deprecation note that refers to "item 5b", an internal work item that means nothing to a reader. The code should say plainly where the result comes from. The request code should be tied to the picker that issues it, so the two cannot drift apart.

Today MainActivity overrides the deprecated onActivityResult. After calling super, it forwards to ActivityDocumentPicker.deliverResult only when requestCode equals the literal 24081. It passes whether resultCode is RESULT_OK, plus data?.data, which is null when there is no intent or no Uri. The magic number is duplicated knowledge: the picker launches the intent with some request code, and if that value ever changes, this check silently stops matching, and pickers would wait forever. I'll compare against ActivityDocumentPicker.REQUEST_CODE instead. That constant probably still needs to be declared on the picker, and the picker's own launch call should be updated to use it too.

The @Deprecated annotation stays, because overriding this callback is deliberate. Only its message changes, to explain that the system picker's result arrives through this activity-level callback. A test should launch the picker, then feed a result with that code and with another code, and check that only the matching one is delivered.